The startup task that finalizes the Vert.x HTTP router is hard to read. Each filter priority (300, 200, 100) goes into a separate boxed Integer local that exists only to be cast and passed on once. The boolean handed to finalizeRouter sits in a local called falseFlag, which states its value but not its meaning. I want the code to read plainly, with literal priorities passed directly and the boolean named for what the recorder parameter means. Behaviour must not change: the same filters, priorities, order and arguments.

Right now finalizeRouter748574549 builds three Filters.SimpleFilter instances. Each gets a handler from context.getValue with keys proxykey11-style (the second and third use proxykey24 and proxykey37), and then a priority. For each priority the code declares an Integer local such as firstPriority = 300, casts it back to Integer, and passes it to setPriority. The round trip adds nothing because the value is already an Integer. Later a Boolean falseFlag = false is cast to Boolean and passed as the eleventh argument to VertxHttpRecorder.finalizeRouter, right after launchMode.

I plan to pass 300, 200 and 100 straight to setPriority. I'll keep the comment explaining that the three priorities are distinct so each filter holds its place in the ordering, because it still applies. I will probably not try to simplify the frame0 array juggling or the casts on Object values such as firstFilter. Those locals are typed Object, so their casts are still needed to call SimpleFilter methods. Here I only touch the casts that are clearly redundant.

For the boolean, I'll rename it after the recorder parameter it feeds. The parameter in that position appears to be requireBodyHandler, but I should check that against the finalizeRouter signature before relying on the name. Once the local is declared Boolean, the (Boolean) cast at the call site is pointless and can go. The null argument after it stays as it is. One thing to confirm is that passing int literals to setPriority still compiles and autoboxes correctly. If setPriority takes an int or an Integer, both work.

The same cleanup belongs in the openSocket startup task. There the anonymous flags and the supplier and list should be named after the startServer parameters, and the needless Boolean casts dropped. That keeps the two generated tasks consistent.

A test should check that, after the task runs, the filter list reaches finalizeRouter with priorities 300, 200 and 100 in that order and with the handlers taken from the same context keys. It should also check that the boolean argument is still false and the path is still "/".